On the followings screen, pulling up to load more advances the page offset even when no request is sent (offline, empty list, or nothing more to load) and also when the request fails. Later loads then skip pages of followed users. The offset should only move forward when a page actually loads.

Right now `onRefresh` bumps `intOffset` as soon as the bottom swipe starts. That happens before the connectivity check and before the check on `userListingFollowings.size()` and `loadMoreFlag`. So each swipe that is turned away for being offline, having an empty list, or having `loadMoreFlag` false still moves the offset. A request that is sent and then fails also leaves the offset advanced. Either way, the next good load asks for a page past the one the user never got. I'll move the increment into the branch that really calls `showFollowingAPIService`. I'll also step it back by one in both failure paths, the FAILED status branch and `onErrorResponse`.

The rollback has to run only when `serviceType` is "ShowFollowing" and `intOffset > 0`. Other calls through the same callbacks must not touch paging, and the offset must never go below zero. A test should swipe while offline and check the offset is unchanged. It should then fail a load-more request and check the next swipe asks for the same offset again.